The big learn-pack lock-screen item binding still takes its layout id from the old LayoutIds3 holder. The small learn-pack binding already uses LockScreenLayoutIds. Both deprecated inflate overloads of the big binding should use the lock-screen id holder too. That keeps the two lock-screen item bindings consistent and lets the scattered layout-id holders be consolidated.

Both deprecated inflate overloads of ItemLockScreenLearnPackBigBinding pass LayoutIds3.item_lock_screen_learn_pack_big to ViewDataBinding.inflateInternal. One takes root, attachToRoot and component. The other passes a null parent and false, so the view comes back detached. The sibling ItemLockScreenLearnPackSmallBinding already reads its id from LockScreenLayoutIds. I want the big variant to reference LockScreenLayoutIds.item_lock_screen_learn_pack_big so the lock-screen layouts come from one place. The non-deprecated overloads probably delegate to these, so changing just these two call sites should be enough. I don't add a forwarding alias in LayoutIds3, because that would keep two sources for the same id.

I still need to confirm that LockScreenLayoutIds actually declares item_lock_screen_learn_pack_big with the same value. Otherwise inflation could fail or pick up the wrong layout. Once nothing else uses the LayoutIds3 entry, it can go. A test should inflate the binding through both deprecated overloads. It should check that a binding of the right type comes back, and that with a null parent and false the root is not attached.